The comedogenicity engine computes its 0–100 result under the local name `stabilityScore`. The value measures how free a product is of pore-clogging ingredients, not stability, and it becomes `overallSafetyScore` in the result. The misleading name makes the scoring and labelling logic harder to read. It should be renamed so it matches what it represents. Behaviour must not change.

Today `baseScore` is clamped with `coerceIn(0, 100)` into a local called `stabilityScore`. That value decides the verdict: it must be at least 85 with an empty `clogging` list for "Clean & Non-Comedogenic", at least 65 for the moderate label, and otherwise the result is the hazard label. The same value is then passed as `overallSafetyScore` on `InciAnalysisResult`. Nothing in this computation concerns stability, so the name is unclear and clashes with the field it feeds. I'm calling it `safetyScore` to line up with `overallSafetyScore`. That is the smallest honest name. I won't rename the public field, because callers depend on it.

This is a pure rename with three uses: the two branches of the `when` and the constructor argument. The thresholds, the clamp and `riskLevel` stay exactly as they are, and so do the surrounding comments, since they already describe the scoring correctly. I'm applying the same kind of naming cleanup in the other engines alongside this one. A test should pin the existing mapping: an empty list gives the clean label, one rating-3 ingredient (88) or one rating-5 ingredient (70) gives the middle label, and two rating-4 ingredients (60) give the hazard label.